In the invite screen's nearby section, the load-more footer stays behind after the last page of results has arrived. After a load-more request finishes or fails, its label may not return to the normal load-more prompt. The footer should disappear once nothing more can load, and otherwise read as a load-more prompt again, so users are not offered a dead button.

In the nearby results callback I clear the loading state with setLoading(nearby, false). I remove the footer only when it is an EmptyFooter, which is the search-button footer that gives way to load-more. Once the load-more footer is in place nothing removes it, even after the final page. Nothing resets its label either, so whatever text the loading state set probably stays. I will set the footer text back to R.string.txt_load_more on success. I will also drop any non-null footer when query.getPage() is 0. I am inferring that a page of 0 marks the end of the results. That needs confirming against how the query advances its page. I extend the existing removal condition rather than adding a separate branch, so the footer swap stays in one place.

On failure, an empty section only needs its spinner cleared. A section that already has results keeps its footer, so I restore the load-more text there. getString needs the fragment attached, so I guard the failure path with isAdded(). I should check whether the success path needs the same guard. A test should pin down three things. The footer is gone after the last page. A failed load-more leaves a footer reading the load-more text. An empty-section failure still clears the spinner.